A score card submitted while the phone has no network never reaches the CMS, even after connectivity returns. Cards sent offline should be held and delivered automatically once the device reports the network is back, so scores entered out of coverage are not lost.

The uploader seems to try once, and nothing reacts when the network comes back. NetworkStateReceiver is the piece that hears CONNECTIVITY_ACTION and can tell the app over the shared Otto Bus. The component builds its injector with NetworkStateReceiver_MembersInjector.create, passing a no-op supertype injector and provideOttoBusProvider. Today that no-op is typed as MembersInjector<NetworkStateReceiver>, but the supertype slot is meant for the receiver's superclass, BroadcastReceiver. Since the receiver and its injector are being reworked so its bus is injected properly, the create signature probably now expects a BroadcastReceiver injector. So I type the no-op as BroadcastReceiver and import it, rather than adding a hand-written injector. BroadcastReceiver has no injectable members, so a no-op is still right.

The receiver also needs checking. It must be registered for connectivity broadcasts and must post on the same Bus instance the uploader subscribes to, and the uploader has to queue failed cards and resend them on that event. A test should send a card while every request goes through an unreachable proxy, confirm the CMS has nothing for that group, then clear the proxy and broadcast a connected Wi-Fi NetworkInfo. It should then assert that the CMS receives exactly the same card.